The Hilt base classes for our activities, including the one for BatchTaskVideoActivity, import their support types from bare packages such as managers, components, viewmodel and di. Those packages are not where the Hilt runtime puts these classes, so the bases do not resolve against the real library and the activities cannot be injected. I want every activity base to reference the Hilt runtime classes from their proper dagger.hilt packages and to use the per-activity injector interfaces the rest of the build expects. Behaviour must stay the same: lazy component creation, one-time injection, and the same default ViewModel factory.

Right now Hilt_BatchTaskVideoActivity keeps a volatile ComponentManager field that is created lazily by double-checked locking on componentManagerLock. It creates that field through the overridable createComponentManager(). Injection casts generatedComponent() to BatchTaskVideoActivityComponent from the di package and calls injectBatchTaskVideoActivity. The problem is that these types come from ad-hoc packages: ComponentManager and SavedStateHandleHolder from managers, GeneratedComponentManager and UnsafeCasts from components, and DefaultViewModelFactories from viewmodel. The Hilt runtime actually provides ActivityComponentManager and SavedStateHandleHolder under dagger.hilt.android.internal.managers. It provides GeneratedComponentManager and UnsafeCasts under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. So the base probably doesn't link against the library at all.

The fix is to switch the imports and to use ActivityComponentManager as the field type, the return type of getComponentManager and createComponentManager, and the constructed type. I also cast the component to BatchTaskVideoActivityInjector from activityinjectors rather than to the di component. I considered keeping the local names and adding shims that forward to Hilt. I rejected that because it leaves two parallel type hierarchies, and every subclass overriding createComponentManager would still see the wrong type. The locking, the volatile field and the injected flag do not change. The flag is still set before the injection call, so a call that throws is not retried.

The same rewrite applies to the MainActivity, FeedbackActivity, LoginActivity and MixVideoActivity bases, which share the same structure, and to any other generated bases. Because getComponentManager is final but createComponentManager is public and overridable, I'll need to check for subclasses that override it with the old return type. Those probably exist only in tests. A test should build the activity, call inject twice, and verify a single injection through the injector interface. It should also confirm that getComponentManager returns the same ActivityComponentManager instance across calls.